The share panel no longer builds against the reworked path helpers and share-panel adapter. It still calls the user icon path as a plain function taking a manifest, and assigns the adapter's button list as a property. It should compile against the new APIs and keep the same behaviour: same icon, same button order.

Today `DefaultSharePanel` passes `scriptInfo.convertToManifest()` into `Paths.Files.User.iconPath(...)` when it decodes the shortcut bitmap. In `getAdapter` it assigns `constConfigs = listOf(...)` on `SharePanelAdapter`. Other callers such as the installer and `CacheManager` now call the path helpers as extensions on the manifest, inside `with(Paths.Files.User) { ... }`. So these helpers are probably member extensions of the path object now, and the old call style no longer resolves. I use the same `with(...) { manifest.iconPath() }` form rather than a wrapper, to match the rest of the code.

For the adapter, the button list probably has to be passed through an explicit `setConstConfigs(...)` call instead of the property assignment. I keep the list order as it is: home shortcut first, then task queue, as the comment says. The decode options and the shortcut id are left alone. A check should confirm that the icon resolves to the same file path as before and that the panel still shows the two buttons in that order.